The live-room class has two fields for when the gift animation started. lastShowTime is declared and reset but apparently never used, while giftShowStartTime, the one that matters, sits thousands of lines away from the other state. I want a single clearly named field kept with the rest of the state, so nobody updates the wrong one.

Today the top field block declares lastShowTime and the constructor sets it to 0L. Meanwhile giftShowStartTime is declared far down, next to giftAnimating and setGiftAnimating, with a comment covering both. As far as I can tell lastShowTime has no other readers or writers in this file. It is public, though, so I still need to search the rest of the project for any external reference before deleting it. The result is one stale name and one real one, and the real one is hard to find.

I could keep lastShowTime and repoint the gift code at it. But giftShowStartTime says what it means and is probably what the gift logic already uses, so I keep that name. I move its declaration and comment into the top field block and reset it in the constructor where lastShowTime used to be reset. giftAnimating stays where it is, with a comment that now describes only that field. The explicit 0L matches Java's default value, so behaviour should not change. A test only needs to confirm that a new instance starts with giftShowStartTime at 0 and that gift animation timing behaves as before.